After the home slider's contents are cleared and new store intel is added, the pager keeps showing old or mismatched pages. It should show exactly the current set of items every time the data is refreshed, because stale pages give users wrong information about stores.

The adapter extends FragmentPagerAdapter and keeps a list of HomeInfoDisplayFragment instances in fragements, along with the intel list and a map. Clearing calls fragment.clear() on each fragment, empties fragements and calls notifyDataSetChanged(). FragmentPagerAdapter tags the fragments it attaches by getItemId, which defaults to the position. It also keeps existing pages unless getItemPosition says otherwise, and the default answer is "unchanged". So after a refill, position 0 probably gets reattached to the cached old fragment and never to the new one. I plan to give each fragment a stable id from a counter that only ever grows, kept in a map keyed by fragment. That way new fragments always get new tags. I will also override getItemPosition so it returns the fragment's index, or POSITION_NONE when the fragment is no longer in the list. That makes the pager drop pages that were removed.

The counter is not reset on clear, only the map is. If it were reset, ids would be reused and the stale-fragment problem would come back. getItemId unboxes a map lookup, so every fragment added to fragements must also be recorded in itemIds. The add path does this. A test should clear, re-add different intel, and check that the pager shows the new fragments and not the old ones.